Our views and dialogs ask the root view to go back or to open another view by posting handler messages whose codes are bare ten-digit integers: 1342177300 for going back and 1342177281 for opening a view. Nobody reading the web view code can tell what these numbers mean, and a typo in one would compile and silently do nothing. I want the web view and its sibling views to name these message codes, taken from the root view that handles them, while every message still carries the same value so behaviour stays identical.

Right now tdxWebView posts messages to mHandler in many places using raw literals. When a JavaScript call id contains "Return_back", and after launching an external activity with startActivity, it sends an empty message with what set to 1342177300, which is the go-back request. In the many places that open another screen, such as the JS bridge calls, the L2 login path, and the cases MSG_TOYZZZ, MSG_TODYZZZ, MSG_QQWT, MSG_RELOGINL2, MSG_JYZHGL, MSG_MSGZXLOGIN and MSG_SSGGDL, it builds a Message with what set to 1342177281. It puts the target view id in arg1, a mode in arg2, and sometimes a Bundle. The numbers carry no meaning on their own, and the same two values are copied into other classes: UIPhoneTopBar, SetParameterDialog, UIOneKeyRegisterView, V2JyLoginDialog, UIPadTopBar, V2JyXgmmView, V2JyGgXgmmView and UIJyXzqsView.

These codes belong to whoever dispatches them, and that is the root view. tdxWebView already reaches it through tdxAppFuncs.getInstance().GetRootView(). So the named values should live on RootView as MSG_BACK and MSG_OPENVIEW. Each caller then imports com.syvitix.AndroidCore.RootView and uses those names. I considered private static finals in tdxWebView, but the sibling classes would each need their own copies and could drift apart. One definition next to the receiver avoids that. The other classes in the same sweep also need MSG_JYLOGINED for 1342177442 and MSG_SCREEN for 1342177327, so those go on RootView as well.

The replacement has to be value-for-value. MSG_BACK must equal 1342177300 and MSG_OPENVIEW must equal 1342177281, declared as static final ints so they are compile-time constants, just like the literals were. In tdxWebView I only touch the what field. The arg1 view ids, such as 788922368, 839057408, 738197504 and 1361051648, and the arg2 values stay literal. They are a separate set of identifiers, and renaming them would widen the change for no gain here. The tdxWebView's own MSG_* case labels also keep their names and meaning; they are this class's internal message codes and are distinct from the root view codes.

I have to watch for similar-looking numbers that are not these two. UIPadTopBar also uses 1342177335, and V2JyGgXgmmView uses 1342177309. Those are neither back nor open-view, so I don't fold them into the wrong name. Either they get their own constants later or they stay as they are for now. In UIOneKeyRegisterView the trailing comments still quote 1342177300. That is harmless, and it now documents the value behind the name.

Each touched file needs the RootView import. tdxWebView gets it alongside the other com.syvitix.AndroidCore imports. Usages outside the files I'm editing should still be searched for the same literals, so the codebase doesn't mix names and numbers for one message. Whatever handles these codes on the receiving side should ideally switch on the same constants. I still need to check how that side is written.

A test should pin the constant values so a future edit can't quietly renumber them: MSG_BACK is 1342177300, MSG_OPENVIEW is 1342177281, MSG_JYLOGINED is 1342177442, and MSG_SCREEN is 1342177327. It is also worth capturing messages from a tdxWebView call, for example a Return_back id, and checking that what equals RootView.MSG_BACK. Likewise, the MSG_SSGGDL path should produce RootView.MSG_OPENVIEW with arg1 268566528 and arg2 2, which shows the surrounding fields are unchanged.